The bottom panel of the monitor screen no longer builds against the renamed player and playback API: the record-length accessor and enum have new names. Other screens also need a way to reach the panel's live-view page so they can drive it directly.

The panel decides where a player's page lives. Record players and normal-length records go to the playback page, and everything else goes to the alarm message page. That check still calls getRecordLenType and compares it against PlaybackChannel.RecordLenType.RECORD_LEN_NORMAL. The player and playback types now expose getRecordLength and a RecordLength enum. The routing logic stays exactly the same, so I only switch to the new names and keep the constant RECORD_LEN_NORMAL. The null check on playBackFragment stays in place.

The panel also holds monitorFragment, the live-view page, but callers can only reach it through wrappers such as stopMonitorPlay. Rather than keep adding a wrapper for every need, I add a plain getter that returns the WbsMonitorFragment. The activity is being adjusted to similar renames elsewhere, and other callers probably need to be checked for the old names. A test should confirm that normal-length records still route to the playback page and that the getter returns the same fragment instance the panel holds.